The account repository now exposes the logged-in account as a property instead of a getter method, and the support repository no longer compiles against it. Support sections still need to be chosen by SIM type, and support numbers still need to load, with today's behaviour kept.

In `SupportRepositoryImpl`, the support-section loader calls `accountRepository.getAccount().simType` to pick the parser. `E_SIM` uses the eSIM parser, `HARD_SIM` uses the hard-SIM parser, and anything else uses the sticker parser. Each item is mapped with `it.mapSection()`. Other callers such as the data plans repository and the more-menu use case are moving to reading `accountRepository.account`, so I read it the same way here. That is the whole fix for the build failure.

While touching these lines I also pass `::mapSection` and `::mapSupportNumber` as function references instead of lambdas. This only works if both resolve as one-argument functions in this scope, so I need to confirm how they are declared. The `runCatching`/`Timber.e`/`getOrDefault(emptyList())` wrapping stays as it is. The property read sits inside `runCatching`, so a failing account lookup is still logged and turned into an empty list. Tests should check that each `SimType` picks the right parser, that a throwing account or parser gives an empty list, and that support numbers map as before.